The Baidu attribution init in BdAD reports READ_PHONE_STATE as granted by passing a bare 0 in the grant-results array. A reader has to know that 0 means "granted". The call should state that meaning directly, with no change in behaviour, to match the wider cleanup of magic numbers across the SDK.

During BdAD initialisation, after setting the activate interval, privacy status and logging, the code calls BaiduAction.onRequestPermissionsResult with request code 1024, a single READ_PHONE_STATE permission and a grant array of {0}. The trailing comment says this reports the permission as granted. That is true only because Android's PackageManager.PERMISSION_GRANTED equals 0, and nothing in the code says so. Related work in other classes is removing similar literals: request codes 51426 and 618, the anti-addiction message strings, and -1 layout params.

The fix is to use PackageManager.PERMISSION_GRANTED in the array and add the android.content.pm.PackageManager import. The value stays 0, so what the SDK receives is unchanged, as is the ACTIVATE_APP logAction that follows. I am leaving the 1024 request code as it is, since it is only an arbitrary tag for this synthetic report. There is no logic to test; a build that still compiles is enough.